The canvas code is hard to read and review because it uses raw integers where MIDP defines named constants. The key handler switches on bare game-action numbers, and every image, string and sprite draw call passes bare anchor values such as 20, 36 or 17. Comments were added to explain what the numbers mean, but they can drift out of date. Please express these values with the standard MIDP names so the intent is visible at each call. Behaviour must not change at all: same key mappings, same on-screen placement.

Right now `keyPressed` switches on `getGameAction(keyCode)` with the literals 1, 2, 5, 6 and 8 and maps them to the internal codes 3 up, 5 left, 6 right, 4 down and 7 fire. A comment above the switch spells out which MIDP action each number is. The paint code works the same way. `drawImage`, `drawString` and the file's own `drawSprite` helper all take anchors as literals: 20, 36, 17, 3, 40, 33 and 24. One comment in the loading-screen branch decodes a few of them. Anyone reading a call like `drawString("->", ..., 24)` has to work out the bit flags by hand to know the arrow is right-aligned against its x coordinate.

This is a readability problem, not a behavioural one. The cure is to write the MIDP constants themselves. In the switch that means `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. In the anchors it means `Graphics` flag combinations. I've checked each literal against the MIDP values, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives 20 as TOP|LEFT, 36 as BOTTOM|LEFT, 17 as TOP|HCENTER, 3 as HCENTER|VCENTER, 40 as BOTTOM|RIGHT, 33 as BOTTOM|HCENTER and 24 as TOP|RIGHT. On the key side, Canvas gives UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. With the names in place, the anchor comment in the loading branch has nothing left to explain, so it goes. The key comment gets trimmed to the part that still carries information: the internal codes, and the raw key codes 6 and 7 of either sign giving 1 and 2.

I could have added private named constants in this class instead. But the platform already defines exactly these names, and a reader who knows MIDP recognises them immediately, so a parallel set would only add indirection. Keeping the comment table and the literals is the state I'm trying to leave.

A few details need care. Switch case labels must be compile-time constants. The Canvas fields are `static final int`, so `case UP:` compiles, provided this class really inherits them from a Canvas type. That probably holds given the `getGameAction` call, but I should confirm it. `Graphics` must be imported, which is likely since `g` is already a Graphics. Several calls pass anchor 0: the logo background, and the case 6 `drawImage(images[35], 0, 0, 0)`. I'm leaving those as they are rather than rewriting them as TOP|LEFT. The spec treats 0 like TOP|LEFT, but spelling it out would be a slight reinterpretation. The `drawSprite` calls get the named anchor too, because the value is the same integer, 20. The helper's own handling of the anchor stays as it is. A few long lines need wrapping once the names replace the short numbers.

Nothing else should change. All these names are constant-folded by the compiler, so the resulting values are byte-for-byte the same ints. The colours, coordinates and numeric image indices stay literal. Naming those is a separate piece of work.

For verification, a test should pin each game action to its `keyAction` code: UP to 3, LEFT to 5, RIGHT to 6, DOWN to 4 and FIRE to 7. It should also check that the raw 6/7 and default paths are unchanged. On the drawing side, the best check is that the anchors passed to a recording Graphics match the previous integers for each state: loading, logo, menu, credits, failure, gameplay HUD, dialog, pause, settings and state 7. That way a mistyped flag such as BOTTOM instead of TOP shows up at once.